The comments in the game-type select listener still call the spinners "pn1" and "pn2". The fields they set are now named firstInput and secondInput. Anyone reading the comments has to work out which old name maps to which field. The comments should use the current field names so that the pairing between spinner, list and label stays easy to follow.

In onItemSelected, the listener fills two spinners from family.digitNumbers and the pana list. When position is 0, family.firstInput gets the digit adapter. In the else branch, family.secondInput gets the digits and firstInput gets the panas, matching the "Close Ank" label. The code already uses firstInput and secondInput, but three comments still say pn1 and pn2. The first is the overview of the two branches, the second sits in the position-0 branch, and the third is in the reversed branch. Those old names match nothing in the file, so the warning about keeping the labels paired with the lists is harder to apply.

I'll rename the identifiers in those three comments and leave the wording and the adapter logic as they are. Behaviour does not change, so no test is needed. The same clean-up is going on in other classes, with open_av and totalBidAMount, so these comments will match their code too. Some lines get longer, but that is only cosmetic.